The ad adapters are out of step with each other. Some import AdReport from one package and some from another. StringDecoder and AdEvent also come from packages that differ between adapters. The GroMore splash adapter should use the same shared report model, decoder, event type and common base class as the other adapters, so that everything compiles against one set of types and reports stay consistent.

Right now GroMoreSplashAdapter extends BaseAdPresenter. It imports AdReport from sdk.ads.core.report.model, StringDecoder from strings and AdEvent from events. Its constructor builds the report with AdReport.create(adConfig4, 1, getSource()). Sibling adapters import these same concepts from yet other packages, such as app.ad.sdk.config.model, event and text. The shared types are moving to AdActionReport in com.app.adsdk.data.bean, codec.StringDecoder, tracking.AdEvent and the AdTracker base class. So this adapter has to follow, or it will no longer build. I keep the create signature and the slot argument 1 the same. The constructor call to super with five arguments and false also stays as it is.

The siblings also rename callbacks. onLoadError becomes notifyError, bindContainer becomes loadInto, showAd becomes showInto and onEvent becomes onInitialized. This adapter probably overrides some of those, so I still need to check its other methods against the new AdTracker and AdInitCallback contracts. A compile of all the adapters is the main check. After that, a test should confirm that the report is still created with slot 1 and the adapter's source.